The OneDrive video player screen does not build: the download chain calls single-letter methods such as OkHttpUtils.d().a(url) and OkHttpUtils.a().a(this), which are not the HTTP utility's real API, and it reads a download-progress column name that DownloadManager does not define. Playing a OneDrive video should download it, cancel that download when the screen closes, and report progress correctly.

Right now the download runs through a chain of one-letter calls, `d().a(url).a(this).a().b(fileCallBack)`. The comments describe them as download link, tag for cancelling, and callback. The onDestroy cleanup uses the same style with `OkHttpUtils.a().a(this)`. These names are unclear and probably don't resolve against the library. The cursor read in the progress query also uses `COLUMN_BYTES_SO_FAR`. The platform constant is `COLUMN_BYTES_DOWNLOADED_SO_FAR`.

I'll map each call to the library's readable API. The comments give the meaning: `get().url(url).tag(this).build().execute(fileCallBack)` for the request, and `getInstance().cancelTag(this)` in onDestroy. The tag has to stay the activity instance itself, because onDestroy cancels by that same object. The picture activity has the identical pattern and needs the same fix. The OneDrive fragments and the confirm dialog also need their calls updated to the manager and dialog method names. For testing, I'd check three things: a video downloads and plays, leaving the screen mid-download stops the callback, and the downloaded-bytes index resolves to a valid column.